The swipe-to-dismiss box in our design system ignores updated parameters once it has been composed. If a screen recomposes it with a new dismiss callback, a different dismiss threshold, or a changed set of allowed swipe directions, the gesture keeps behaving as it did on first composition. It can call a stale callback that captured old state, or allow or block swipes in the wrong directions. The box should always honour the latest `onDismiss`, `dismissThreshold` and `directions` the caller passes, without the caller needing to force the box to be recreated.

The drag handling inside `DlsSwipeToDismissBox` runs in a pointer-input coroutine that is started once. Its drag-end branch calls `handleGesture` with `dismissThreshold` and `onDismiss`, and its drag branch calls `checkHorizontalDismiss` and `checkVerticalDismiss` with `directions`. All of these are read straight from the composable's parameters. So the long-lived lambda captures the values from the first composition. When the parameters change, the handler is probably not restarted, because the pointer-input key likely does not include them, and it keeps using the old ones.

I could add these parameters as keys to the pointer-input block so the handler restarts. But a restart cancels a drag in progress and re-runs detection every time a caller passes a fresh lambda, which is common for `onDismiss`. The better approach is `rememberUpdatedState` for each of the three values. The handler stays alive, and it reads `currentOnDismiss`, `currentDismissThreshold` and `currentDirections` when it uses them, so it always sees the latest values. The values are read at the moment of use, so a directions change in the middle of a drag takes effect on the next drag step. A threshold change applies when the finger lifts. The `scope`, the offsets and `swipeDirection` are remembered state already, so they need no change. I'll add a short comment explaining why the indirection exists.

A test should compose the box with one `onDismiss` and then recompose with a second one. After a swipe past the threshold, only the second callback should fire. A second test should change `directions` from allowing one side to allowing the other and check that a drag moves the box only in the newly allowed direction. A third should raise or lower `dismissThreshold` after composition and check that the dismiss decision follows the new value.